A league page opened from a league header in the Live tab shows the league, season, stage, table and Results. It gives no way to reach the league's other stages, such as Northland's play-offs alongside its main stage. The league page should offer a stage picker that lists the league's stages and opens another stage's own page, where back returns to the first stage. The Results list should also show all of the league's finished events.

Today the Live tab's league header opens a league page built for one stage. The test follows that path: tap Toolbar live, tap the header, open Results, check Riverside United is there and Castle Athletic is not, then go back to the list. The Standings test reaches Northland's Play-offs only by tapping the country and then the stage row. That means stage choice lives in the standings list and not on the league page. A user who arrives from Live has no way to the play-offs.

The stage list is already in the standings feed. The parser test expects competition rows to carry several ZC/ZT pairs, so First League has Main and Play-offs. I want the league page to use that archive and show a picker labelled with the current stage ("Main"). Choosing Play-offs opens a separate page, not a swap of the table in place, so back gets to Main without the semi-final group before it leaves. The standings flow probably changes with this. A country's list shows leagues, and a league with two stages lists its stages. That test moves to Southland's Second Division and its Relegation round, and checks the back steps: Main without Valley Wanderers, then Second Division without Main, then Club ranking.

In the league-page test I want the picker pinned down. Tapping Main shows Play-offs. Tapping Play-offs shows Semi-final group with North Rovers, Castle Athletic and 3:1. Back leaves Main showing without the semi-final, and a second back reaches Hill Town. I also check that Results holds Harbour Town, Old Mill FC and Lakeside City, which shows more of the finished-event set appears and not only the first row.